When center-item emphasis is enabled in the scaling carousel, the centered item should draw on top of its scaled-down neighbours. The current approach reorders the RecyclerView's children mid-scroll, which probably causes jitter or odd layout behaviour. Keep the item on top without disturbing the children.

After scaling each child by its distance from the center, the layout manager finds the nearest child and, if enableBringCenterToFront is set, calls bringToFront on it. That moves the view to the end of the parent's child list and requests a layout. In a RecyclerView the layout manager depends on child indices (getChildAt, positions, recycling), so reordering children on every scroll pass probably disturbs layout and scrolling and can trigger repeated re-layouts. I would rather change draw order by elevation than by list order. Raising the centered child's translationZ to 1f leaves the child list untouched.

Because Z persists on a view, I reset every child's translationZ to 0f inside the scaling loop. Otherwise earlier centers and recycled views would stay raised. I use ViewCompat so older platforms without Z just ignore it. A small translationZ may add a faint shadow if the item has an outline, which is worth checking visually. A test should confirm that child order stays stable while scrolling and that only the current center has nonzero Z.